The question screen's consult and service button handlers and its category-binding logic can only be reached through an activity instance. Java and layout code needs to call them as static methods taking the activity, matching the static callback entry points other screens in the app expose.

Right now QuestionActivity keeps onConsultButtonClick, onServiceButtonClick and the private bindQuestionCategories as instance members, so nothing outside Kotlin can call them statically. I'll add a companion object with @JvmStatic wrappers that take the activity, plus the view or the binding and result, and forward to the instance methods. That keeps all the behaviour in one place. Because a companion can reach private members of its outer class, bindQuestionCategories stays private and I don't have to widen its visibility.

One catch: the static bindQuestionCategories takes a binding, an activity and a result, and the private instance method has the same name and parameters. On the JVM a static method and an instance method with the same signature probably clash. Giving the instance method @JvmName("bindCategories") avoids that and leaves the Kotlin name unchanged. The button wrappers take an extra activity parameter, so their signatures differ from the instance methods and don't need renaming. A test should check that each static entry point triggers the same click or tab-binding behaviour as its instance method. Any layout or caller that relies on these names still needs a look.